The thumbnail screen's code has accumulated small redundancies that make it harder to read and trigger lint and IDE warnings. Some local variables only alias another value. A string is converted to a string again. A cast converts a value to the type it already appears to have. None of this changes behaviour, but it clutters the class and hides the real intent of each method. The same kind of leftover appears in the zip extraction helper. The screen should read cleanly, with no warnings of this kind, while picking photos, opening the editor, sharing and rating all behave exactly as they do today.

Several spots in ThumbActivity do needless work. In getPathFromGallery, selectedImage is a copy of photoUri. It is used only in the content resolver query, which already runs inside the null check on photoUri. Both intentToAviary overloads store ZipHelper.dataPath(this) in root2, and its only use is building the "/edited" directory. The share and rate click handlers call toString() on getPackageName(), which already returns a String. The adapter construction casts columnWidth to int. I take that to mean columnWidth is already an int, but I need to confirm its declared type before dropping the cast, so that no narrowing silently disappears. If it is a float or double, the cast has to stay.

The fix is to inline each alias at its single use and drop the no-op calls. I am choosing not to rename or restructure these methods. Inlining keeps every expression and its order of evaluation the same. The query still receives the same Uri, myDir still resolves to the data path plus "/edited" before mkdirs(), and the share text and market URI are built from the same package name. Nothing reads root2 or selectedImage later, so removing them is safe. ZipHelper has the same pattern in both extraction loops, where fmd merely aliases outFile before mkdirs() on directory entries. I will clean that up too, without touching its existing rule that only directory entries create folders.

Because the work is purely mechanical, no behaviour should change, and the checks reflect that. A test should confirm that a gallery Uri still produces the same path, and that the cursor-less fallback to the Uri path still works. It should also confirm that the edited directory is created under the data path. The share intent's EXTRA_TEXT and the market link should still end with the package name exactly as before. The grid adapter should still receive the same column width.